The nested `PageListener` hook class in `InfoPagerAdapter` names its callbacks with a trailing "2": `onPageSelected2`, `onPageScrolled2` and `onPageScrollStateChanged2`. That suffix is confusing and does not match the `ViewPager.OnPageChangeListener` events these hooks forward. The hooks should carry the same names as those events, so subclasses read naturally and callers can see the one-to-one mapping.

The adapter implements `ViewPager.OnPageChangeListener`, and each of its overrides (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) forwards to the optional `pageListener` through a same-purpose method with a "2" suffix. `onPageSelected` also stores `currentPage` before forwarding. `PageListener` is a plain base class with empty bodies, not an implementation of the ViewPager interface. It is unclear why the suffix was ever added, since nothing in `PageListener` itself would clash. I will drop the suffix on all three hooks and update the three forwarding calls, keeping the signatures and the null checks as they are. I am not making `PageListener` implement the ViewPager interface, because the base class exists so subclasses override only what they need, with no-op defaults.

The main risk is subclasses elsewhere that override the old "2" names. Once renamed, those would quietly stop receiving events instead of failing to compile unless they use `@Override`. So I still need to search the project for every `PageListener` subclass and rename their overrides. A test should pin down that a subclass overriding `onPageSelected` is called with the right position and that `currentPage` is updated.